In the bonus commission screen, the view lookups in onViewCreated have nullable result types, so a missing view is neither caught nor named where it is looked up. The search button lookup also leaves its type for the compiler to infer from context. Each lookup should state its view type and reject a missing view right there, making failures obvious and the code easier to follow.

Right now onViewCreated looks up the from-date and to-date EditTexts and the list TextView through view.findViewById. Those calls give back platform-nullable values that go straight into doAfterTextChanged and other uses. The search button is passed inline to throttleClicks without a type argument, so its type comes only from what throttleClicks expects. If a view is missing, the failure surfaces somewhere away from the lookup, and the lookup's type is unclear when reading the code.

I'll keep findViewById with the generic types already used and put !! on each of the three lookups. For the search button I'll add an explicit View type argument plus !!. That makes each result non-null at the point of lookup, and a missing ID fails right there instead of further down. A run-and-return fallback like the one in the deposit activity would be heavier than this fragment needs, because all of its views are required. What the click handler does through DispatchingCallback and ActionConsumer, the 500L throttle, and the resumeEvent binding all stay as they are. A quick test would inflate the layout and check that the date fields still update startDate and endDate, and that a search with an empty startDate does not trigger the action.